The billing helper keeps its own package-private "success" response code next to the service's success code, so two constants mean "OK". Setup, inventory queries, purchase-result handling, consuming and `PurchaseResult.isSuccess()` all compare against the helper's copy, while errors already use `BillingService.RESULT_ERROR`. If the two values ever differ, a real success could be reported as a failure, or the reverse. Success should be judged against the billing service's own code only, with no duplicate kept in the helper. What callers see from successful or failed operations should not change.

Right now `IabHelper` declares `BILLING_RESPONSE_RESULT_OK = 0` and uses it in four places. It is the code passed to `onSetupFinished` when setup works and the code passed to `onQueryFinished` after a good inventory refresh. It is what the `RESPONSE_CODE` extra on the purchase intent is checked against, falling back to `IABHELPER_BAD_RESPONSE` when the extra is missing or the data is null. It is also what `service.consume(...)` is compared with to pick the success or error message. `PurchaseResult.isSuccess()` reaches into the helper for the same constant. Meanwhile the error path in the query branch already builds its result from `BillingService.RESULT_ERROR`. So the result codes come from two places, and the helper's success value is a copy of something the service probably defines already.

I'm removing the helper's constant and pointing every comparison and every success result at `BillingService.RESULT_OK`. I'll keep the remaining helper-only codes (`BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`, `IABHELPER_BAD_RESPONSE`, `IABHELPER_USER_CANCELLED`) where they are. They aren't duplicates of the service's success value, and moving them is a separate job. The other option is to keep the helper constant and set it from the service's. That still leaves two names for one thing, so I'm not doing it. I still need to confirm that `BillingService.RESULT_OK` holds the value the service really returns from `consume` and puts in `RESPONSE_CODE`. The `PurchaseResult` comment says 0 is success, so it is probably 0, but I'll check the declaration.

`PurchaseResult` has to import `com.android.vending.billing.BillingService` and compare against it in `isSuccess()`. I'll also search the project for any other use of `IabHelper.BILLING_RESPONSE_RESULT_OK`, because the build breaks wherever one remains. A test should show three things. `isSuccess()` is true for the setup and inventory success results. A purchase intent carrying the service's OK code goes down the success path, while a null intent yields `IABHELPER_BAD_RESPONSE`. Consume reports the "Successful consume of" message only when the service returns its OK code.